The memory game controller is hard to read and maintain. Several names say the opposite of what the code does. The duplicate check in the card shuffle returns true when an id is absent. Values passed to the board as spacing are called slots. Clip start offsets are called durations or times. Player state is checked against a bare number, and the error reporting in clip playback is cluttered. I want names that match behaviour and cleaner playback code, with the game behaving exactly as it does now. The accessor for the remaining countdown should also be named for what it returns.

The controller shuffles cells into a permutation and stores it in cardIds. Slots 2k and 2k+1 become the two halves of pair k. The array does not hold card ids at all. It holds board cell indices, and startPreview passes entries from it to view.highlight as cells. The helper containsId returns false when it finds the value and true when it is missing. Its one caller in shuffleCards reads correctly only because the name is inverted. I mean to call the array pairCells and the helper isUnplaced, with a cell parameter, so the loop reads as "if this cell is not yet placed, place it". The permutation logic, the −1 fill and the rejection loop stay as they are.

Other names also mislead. cardSlots is set per difficulty to 16, 10 or 8 and passed to layoutGrid, which treats it as spacingX when it works out free space. So cellSpacing is the honest name. mediaTimes is filled from getDurations(), but playCard uses each entry as a start offset. It adds 5000000 for the stop time of the first half, and it shifts both start and stop for the second half. clipStarts says what the value is. In playCard, t1 and t2 become startTime and stopTime. The redundant (long) casts on a long literal go, and the arithmetic stays identical. In start and restore, the local menu is really a SoundLibrary, so I will call it library. The formatTime helpers get a totalSeconds parameter, since they format any second count and not only time left.

playClip declares result, target and messageId, but result is never used. The other two exist only to make one call in each catch block. I'll drop them and call the view directly. These error paths report failures to the user, so they should go through the view's alert path and not through the setter named for a second title. The board screen is renaming its title form and buttons to alert ones alongside this. I still need to confirm that the alert method there exists and shows the same string the old call showed. The StopTimeControl lookup casts player to Controllable, then assigns to a variable it never reuses. Player already exposes getControl, so I can call it directly and drop the Controllable import. The state check in releasePlayer compares against 400, which the old comment calls the MMAPI STARTED state. Player.STARTED names that directly, and the comment can shrink to the reason for the stop.

getTimeLimit returns navigator.remainingSeconds(), which is a countdown value and not the configured limit held in timeLimit. I'll rename it getCountdownSeconds. Every caller elsewhere in the project has to follow, and I still need to search for them.

Edge cases stay the same. The restore path still copies bufferC into the renamed array, and save still writes it back. So the saved format does not change, only the field name does. startPreview still indexes slot and slot+1 from pair*2. The two error states, 5 for MediaException and 4 for other exceptions, stay as they are, as do message ids 29 and 112.

Tests should pin down behaviour that must not move. shuffleCards for each difficulty's cell count should yield a permutation of 0..count−1. It should give every pair id exactly two cells, typed 1 and 2. formatTime(125) should still give "02" and "05". playCard should compute the same start and stop offsets for both halves. releasePlayer should stop only a started player. A save followed by a restore should round-trip the cell permutation.